The GDT and KS ad tests each load their own example config file and use app ids that differ per network. The examples should be consolidated into one shared config, with app ids following a single "demo-<network>" naming. The tests must stay green against the unified example.

Right now GdtAdsTest.setUp starts the in-process SdkServer from examples/gdt-sdk-config.json and calls sdkInit with app_id "gdt-demo". KsAdProviderTest does the same thing from examples/ks-config.json with "ks-demo". The example configs are moving into one shared file, examples/sdk-config.json. It probably keys each demo app by ids like "demo-gdt" and "demo-ks", so each test has to point at that file and pass the matching app_id. If they don't match, sdkConfig never becomes ready, and the existing 10-second wait loop followed by assertTrue(DUOTSDK.sdkConfig.ready) fails.

I'd rather keep one file than several per-network files, because it is less to maintain and the example is one a user can copy. Each test still gets the placements for its own network through app_id. Before dropping the old files, I need to check that sdk-config.json actually has entries for both ids, and search for anything else that references gdt-sdk-config.json or ks-config.json. The readiness assertion already pins down that the config resolves. The ad-flow tests that come after it cover placement behavior, including the KS test's rejected placement.